When the motion-detection distance is changed, the setting is sometimes never sent to the device. A result broadcast that arrives during the one-second wait after the loading dialog appears cancels the queued request, which leaves the spinner running and the new distance unsaved. Saving should go through regardless of unrelated results arriving in that window.

Right now saveMode shows the progress dialog and posts sendPirValue onto handler with a 1000 ms delay. The same handler also holds the pending 5000 ms resend, and the receiver clears everything on it with removeCallbacksAndMessages(null) whenever any non-empty result comes in. So a result for something unrelated, landing inside that second, silently throws away the distance request as well. The comment even describes this as intended, but it is really a side effect of sharing one queue.

I'd rather not have the receiver remove only specific runnables. The resend logic probably depends on the blanket clear, and tracking runnable identities is fragile. Instead I'll post the delayed request on its own handler, delayHandler, which the receiver never touches. I'll clear it in onDestroy next to handler, so nothing runs after teardown, and fix both comments to match. A test should check that a broadcast arriving within the 1000 ms still lets sendPirValue run, and that destroying the activity first stops it from running.